The dialog tests for page 1131 never check the plate picker against data fetched from the server. Nothing shows that, once a user has logged in, the "选择车牌" picker opens on the plates the server supplies and reports the chosen value correctly. This needs a regression test that drives a real login against the stub server.

Today DialogJobsTest opens each dialog and picker of page 1131 and reads the answer the page's Lua shows through result(app). The province/city picker is covered, but the plate picker depends on state that only exists after a login, and no test covers it. I want one test that starts AppServer, navigates with PublicInterface.gotoPageWithPageId(1200), types a phone number and password into 120001 and 120002, and taps 120003. It then waits, goes back, opens "选择车牌" and confirms with dialog_confirm without moving any wheel.

Because nothing is scrolled, the expected result comes from the picker's starting positions. Those come from the server's plate lists (京A-C, 浙A-C, 粤A, B, S). So "粤-S 2" pins down that the picker is built from server data and not from a local default. The waits cover the async login and the popup opening. A fixed-delay wait could still turn out flaky, so I'll keep an eye on that. The server has to stop in a finally block so a failed assertion does not leave it running for later tests. That needs the two new imports, PublicInterface and stubserver.AppServer.